The file preview screen has two problems. If I close a preview before its file finishes downloading, the download still finishes in the background and its completion handling acts on the closed screen; for a visitor this can use up a free look for a file that was never shown. The download itself should keep going so the file is saved, but the closed screen should not react to it. Second, after I favorite a file, tapping the button again does not unfavorite it. The button should switch properly between 收藏 and 已收藏 within one visit.

When the preview opens, it builds an OkDownload task keyed by the file URL, registers an anonymous LogDownloadListener, and starts it at once without keeping a reference. onDestroy only calls super. So when the activity is destroyed mid-download, the listener stays attached to the task, which OkDownload still holds. When the file arrives, its callbacks run against the dead activity, and the finish path probably leads to dealDeducted, which takes away a free look. I don't want to pause or remove the task on destroy. A finished download is still useful as a cached file, and the test I have in mind waits for the task to show up in DownloadManager's finished list. So I'll keep every task I start in a list and, in onDestroy, unregister our listener from each one by tag. The listener passes its TAG to the DownloadListener constructor, so I'll make LogDownloadListener.TAG public and use it directly instead of copying the string. A list rather than one field covers the case where the screen starts more than one download.

The favorite bug is about stale state. The toggle probably decides between add and cancel by reading articleResponses.isUserCollect(), but showCollectAdd and showCollectCancel only update the icon, the label and the toast. The model still reports the old value, so the second tap sends the same request again. ArticleResponses has no setter, so I'll add setUserCollect and call it from both callbacks before updating the views.

For tests: one should open the preview with a fresh URL, destroy it right away, wait for the download to finish, idle the main looper, and assert that the free-look count is still FREE_LOOK_COUNT. The collect test should tap the button a second time and wait for the label 收藏 and the toast 已取消收藏.